Error reporting across the app goes through the old `logging.Logger` facade, and its entry points differ from call site to call site. Failures such as the override-cache load error in CompositeAdapter should be routed through the unified analytics/monitoring logger under their existing keys, so they all reach one reporting pipeline.

In CompositeAdapter, the kind-20 branch casts its input to a Throwable. It then calls `Logger.tag("ParametersOverrideStorage").logThrowable(...)` with the message about failing to load OverriddenParametersCache from disk, and returns. Other call sites use `Logger.forValue`, `Logger.withKey`, `Logger.forKey` or `Monitoring.forKey`. Because the style is inconsistent, the migration is moving everything onto `monitoring.AnalyticsEventLogger`. Here I keep the same key string, method name and message text, and I change only the entry point. That keeps the report identical for anyone searching on "ParametersOverrideStorage". The sibling DispatchAdapter persist-failure branch should get the same treatment so the load and save paths stay paired.

I swap the `logging.Logger` import for `monitoring.AnalyticsEventLogger` and add `monitoring.Monitor`, matching the import pair in the other migrated files. I still need to check whether `Monitor` is used here, or whether it is only there for consistency. I also need to confirm that `AnalyticsEventLogger.forKey` accepts a plain String key as `Logger.tag` did. A test should drive kind 20 with an exception and assert that it is logged under "ParametersOverrideStorage" with the exact message, and that nothing is rethrown.